The undo toolbar button can show a stale enabled state. When the undo manager has an edit in progress, setState leaves the button untouched, so it may stay disabled after undoable text exists, or enabled when nothing can be undone. The button should always follow canUndo.

Right now UndoControl.setState first asks the active undo manager whether an edit is in progress. If one is, it skips the update completely and the button keeps whatever enabled state it had. Only outside that window does it compare canUndo with isEnabled and call setEnabled when they differ. The trouble is that while an edit is in progress canUndo can already be true, so if the caret or selection update comes during that time, the button misses the change. It stays wrong until the next unrelated state update. I'll drop the isInProgress guard and keep the two-branch comparison. That way setEnabled is still only called on a real change, and the method's doc comment needs the same correction.

RedoControl has the identical guard on canRedo, so it changes the same way. While I'm in that class, its redo handler catches CannotUndoException where it should catch CannotRedoException, so that gets fixed too. I'd like a test that makes an edit, triggers setState, and checks that undo becomes enabled. After undoing, undo should disable and redo should enable.